Several Bluetooth pairing flows leave things running or expose data. The static helper meant to stop a scan actually starts one. Cancelling a device-discovery coroutine does not stop the scan, and a GATT connection attempt that times out or is cancelled keeps its connection open. When the BLE token request fails, the GATT connection stays up. Scanning by MAC address does not record the user serial number. Read and write logging prints full payload data. Scans and connections should be released whenever a flow is cancelled or fails, and logs should show only the message type and command.

The clearest fault is in the companion helper `stopScanTask`. It calls `bleManager.startBleScan()`, so any caller that wants a scan stopped gets a fresh one. It only needs to call `stopBleScan()`, the same way the neighbouring helpers map onto their instance methods.

The suspend wrappers have the same kind of leak. The GATT connect wrapper sits inside `suspendCancellableCoroutine`, stores the result of `connectGatt` in `bleGatt`, and lets `GattConnectionCallback` resume the continuation. Nothing happens on cancellation, so a timeout leaves a live direct-connection attempt until someone remembers to call `closeGATT`. I want to keep the returned gatt in a local, still assign it to `bleGatt`, and register `invokeOnCancellation` to disconnect and close that exact instance. Relying on `bleGatt` at cancel time is worse, because a retry may already have replaced it. The calls go inside a try/catch that logs, because a cancellation handler must not throw. `connectGatt` can in principle hand back null, and the catch covers that case too. If the callback fires after cancellation, resuming an already cancelled continuation is ignored, so that race looks harmless. A later `closeGATT` may close the same gatt a second time. I still need to check that this is tolerated.

`discoverAndSelectDeviceOverA4xBleAsync` has a doc comment that openly says cancelling the caller does not stop the scan. I'll register a cancellation handler that posts `stopBleScan()` to `handler`. Posting matters because the cancellation handler can run on any thread, and the scan start and stop work probably expects the handler's thread. If the continuation is already cancelled when the handler is registered, it runs at once, which still gives the right result. The doc comment then needs to say that cancelling stops the scan.

In the token-fetch path there are three failure exits: a reply of five characters or fewer, a non-zero `code`, and the final `return false`. They report DISCONNECTED or return false but leave the GATT open. I'll call `closeGATT()` on each of them, so the state the listener is told about matches the real connection. The successful return keeps the connection as before.

In `startScanAndFilterByMacAddr`, `scanCallback2` is currently cleared before `stopScan()`. `stopScan` probably relies on that callback while tearing down the previous scan, so I'll clear it afterwards. That needs a look at `stopScan` to confirm. The method also sets `filterUserSn` but never `userSN`. I think other code reads `userSN` during filtering or later steps, so I'll assign it there as well and check those readers.

For logging, `onCharacteristicRead` prints the whole `bleData`, and `writeDataByA4xBle` prints `data` right next to the already masked token. I'll log only msgType and command on the read side and mask data on the write side.

Tests should pin down these points:
- `stopScanTask` stops the scan.
- Cancelling the connect coroutine disconnects and closes that gatt.
- Cancelling discovery triggers `stopBleScan`.
- Each token-fetch failure closes the GATT.
- `userSN` is set after a MAC-filtered scan starts.
- Neither log line contains the payload.